The `request` helper's callbacks go by different names at different call sites. Here they are `success`, `failure` and `complete`; elsewhere they are `error`, `fail`, `failed`, `errorMessage` or `setLoadLayout`. That makes callers hard to read and easy to get wrong. The goal is one consistent naming for the success, failure and always-run callbacks across all callers.

The refund screen calls `getRefound()` and passes three callbacks to `request`. `success` stores the bean and fills the refund text views on the main thread. `failure` shows an error toast. `complete` hides the tip loading indicator. Other callers pass the same three roles under different labels. That probably reflects a helper whose named parameters drifted over time, or several overloads. I am settling on `onSuccess`, `onFailure` and `onFinally` because those names say when each one fires, and `onFinally` makes clear it runs whatever the outcome. That matters here, since `hideTipLoading` has to run on both success and error.

Because these are named arguments, the calls compile only if every call site is renamed along with the `request` signature. The other activities in the project need the same rename. The bodies stay as they are. A test should check that the loading indicator is hidden after both a successful and a failed refund fetch, and that a failure still shows the toast.